In AwesomeService's onStartCommand, the parameter and local variable names are misleading. The two integers Android passes in are named i and flag, and the parsed toggle action values are called to and from, which reads as if they were a range. Readers then misread what each value is. I want these names to say what the values mean. Behaviour must stay exactly the same.

onStartCommand has the framework's signature, but its two int parameters are named i and flag. The second one is really the start id, and i sits where flags goes. In both action-handling branches, the action string is split on ":" and the two halves are parsed into locals named to and from. The first half is passed to QuickToggles.performToggle, so it is a toggle index. The second half is either added to pendingIds or handed to SingleWidgetTask.execute, so it is a widget id. "to/from" suggests a range or direction, which is wrong. The comment about malformed actions being dropped by the empty catch still holds and stays.

I'll rename the parameters to flags and startId, which matches the framework's meaning. The locals become toggle and widgetId in both branches, so the two copies stay consistent. I'm keeping this strictly a rename. The duplicated parsing block could be factored out, and the silent catch could log. Both would change structure or behaviour, so they don't belong in this change. Renaming parameters can't break callers, since Android invokes the method by override. I still need to confirm that the method body never reads i or flag further down. There's no new behaviour to test, so a build, plus a quick check that a toggle tap still refreshes the right widget, is enough.